The transaction data-access code is hard to read. The suspend-style DAO methods name their continuation parameter with opaque placeholders like p1 and p2. A few methods store a value in a temporary variable only to return it on the next line. The parcel-reading code in the Transaction model uses names like readString2 and z instead of the field names. The interface doc comment also has a garbled sentence. I want these names and comments to say what they mean, so maintainers can follow the code easily. Runtime behaviour must not change.

The implementation class routes each suspend DAO method except getTotalAmount through CoroutinesRoom.execute. It passes a Callable that runs the statement and then hands over a trailing Continuation parameter. That parameter is called p1 in deleteAll, deleteByCategoryId, setTransactionsSynced, resetSyncToFalse, getUnsyncedTransactions and insert. In getTotalAmount it is p2. These names carry no meaning. The numbering isn't even consistent, since it seems to track position and not role, and it is unclear why they were chosen. A reader has to work out that the last argument is the coroutine continuation. I'll rename every one of them to continuation and update each matching argument at the end of the execute call. In Java, parameter names are not part of the override signature, so this cannot break the link to the TransactionDao interface or its callers.

In getTotalAmount, the method builds an Amounts from expense, income and balance, stores it in a local named amounts, and returns it on the next line. I'll return the new Amounts directly. The expense and income sums still run first. The balance is still cumulative income minus cumulative expenses, computed through getCumulativeTotal. The method still returns the object directly and does not resume the continuation. The existing comment says so, and this tidy-up keeps the behaviour as it is. Any change to how that method works belongs in a separate piece of work, not here.

The same kind of noise is in the Transaction model, and it's worth fixing together so the transaction code reads consistently. hashCode puts its result in a local and then returns it, so I'll return the expression directly. The fold with 31 and Float.floatToIntBits on the amount stays exactly as it is, so hash values do not move. In the parcel creator, the parcelable, readString, readFloat, readString2, readInt and z locals become category, date, amount, note, transactionId and transactionSynced. The redundant cast of the category to Category also goes away, because readParcelable already assigns into a Category-typed variable. The byte comparison can be written against 0 instead of a casted zero byte, with the same result. The read order must stay exactly as it is. Parcels are positional, so reordering the reads would corrupt every Transaction that crosses a process or activity boundary. The nested null checks that end in NullPointerException for a missing category, date or note also stay unchanged.

The TransactionDao interface javadoc currently reads "The methods returning b are observed queries", which is clearly a broken word. It should say the methods returning Flow are observed queries. That matches the kotlinx Flow import at the top of the interface.

There are few edge cases, because none of this should change observable behaviour. What I need to check carefully is that each renamed continuation is the value actually passed to execute, so no call is left pointing at a name that no longer exists. The compiler will catch that. I also need to check that no anonymous Callable inside these methods has its own local named continuation that would shadow the parameter. I'll also check whether any other code or tools refer to these parameters by name. That seems unlikely for positional Java parameters, but it costs little to confirm.

For tests, the goal is to pin down that nothing moved. A Transaction written to a Parcel and read back should be equal to the original, including transactionSynced in both the true and false cases. Its hashCode should match the value computed before the rename. For the DAO, running insert, setTransactionsSynced, resetSyncToFalse, getUnsyncedTransactions, the two delete methods and getTotalAmount against an in-memory database should give the same rows and the same Amounts values as before.